On the test screen, tapping the button that dismisses an intimate relationship reads a player id from a text field. If that field is empty or holds non-numeric text, the activity crashes. It should instead quietly do nothing, so testers don't lose the screen over a typo.

The click handler calls Long.valueOf on playerEdit's text with no guard. The comment above it already notes that this throws NumberFormatException on empty or non-numeric input, and nothing in the handler catches it. The exception escapes the listener and takes the activity down. After parsing, the handler logs the id and passes it to IntimateManager's dismissIntimate. Results come back as events that TestPresenter turns into a message.

I'll wrap only the parse in a try/catch for NumberFormatException and return early from the catch. The handler opens with AppMethodBeat.i(57848), so the early return needs a matching AppMethodBeat.o(57848) first to keep that pairing balanced. A regex pre-check wouldn't cover overflow past the long range, and catching the exception does. I'm not adding a toast, so invalid input is silently ignored. A test should cover empty text, letters, and an out-of-range number, and check that there is no crash and no dismissIntimate call. A valid id should still reach the service.